Several places in the code still use throwaway local names like "tmp" and "temp" for values that have a clear meaning, such as the percentage label in the water widget. Readers have to trace each use to see what it holds. Give these locals descriptive names, without changing behaviour.

In WaterWidget, the branch that clears the plus button's color filter builds a label string in a local called tmp. It starts as "0%". If the percent circle has a sector, it becomes the sector's percent times 100, cast to int, with "%" appended. Then it is set as the text of percentCircleComponent's text view, and the text color is set to R.color.water. The name says nothing about what the value is, so I am renaming it percentText. That matches how the rest of the codebase is being cleaned up, where temp and tmp become newWeight, weightType, portions, scale or startTime.

Nothing else changes: not the null checks, not the int truncation, not the order of setText and setTextColor. I am renaming rather than inlining the expression into setText, because the conditional default of "0%" reads more clearly as a named local. A test only needs to confirm that the label still reads "0%" when there is no sector, and shows the truncated percentage when there is one.